The flash news fragment still types its title bar field as the old TitleBar class from injury.transform.ago.meaning. That class is being replaced by a renamed component, so the fragment must point at the new type, or it stops compiling once TitleBar is gone.

FlashNewsFragment imports injury.transform.ago.meaning.TitleBar and declares a public titleBar field of that type, next to flashContent, a LoadMoreRecyclerView. The title bar class in that package now goes by CounterVisible, so I switch both the import and the field's type to CounterVisible. I keep the field named titleBar. Renaming it would ripple into every place that reads it, probably including layout binding or other classes, and nothing about the field's role changes.

The risk is in code I can't confirm from this file alone. The fragment's findViewById cast, any method calls on titleBar, and the layout XML that declares the view with a fully qualified class name may still name TitleBar and would need the same update. I'll search the project for any leftover TitleBar references. The check is simply that the project builds and the flash news screen still inflates and shows its title bar.